On the makeup try screen, tapping reply opens the article writer without first saving the edited try picture. The writer then gets a missing or stale picture path. The reply should save the current picture first and then open the writer with that saved picture attached.

Right now TryReplyClickListener logs the tap and calls openWriteArticle directly, which puts tryPath into the intent. Only the share flow saves the picture. It runs shareTry, and when the save finishes, onImageSaved fills the share panel with currentBitmap and shows it. So the writer only gets a valid path if the user happened to tap share beforehand. The existing test hides this, because it taps share before reply. I could copy the save logic into a separate reply path. That would duplicate the saving code, though. Instead I'll reuse shareTry behind a replying flag. When the flag is set, onImageSaved clears it and opens the writer instead of the share panel. Clearing the flag first means a later share tap still shows the panel.

The test should tap reply with no share tap before it. It should wait for tryPath and check that the intent goes to CollegeWriteArticleActivity with request code 2326. The intent's path extra must equal tryPath, and the file must be non-empty. After that, a share tap still has to make course_share_layout visible. This proves the flag was reset.